The field definitions in UpdateControllerThread's FieldDefs interface pass redundant "(int)" casts on integer literals, such as "(int)0", to the BinaryFieldDef constructor. Similar definitions in other model classes carry the same noise. These casts do nothing and make the long argument lists harder to read and compare. The definitions should be cleaned up so they read consistently, without changing any value passed.

Each BinaryFieldDef entry here, MqPushDetails, AreSubscriptionsPresent and SubscriptionType, passes a literal "(int)0" in one of its numeric argument positions. The other zeros in the same call carry no cast. Casting an int literal to int is a no-op, so the values the constructor receives are already plain ints. The casts only add clutter and make the entries look different from each other without reason. I plan to drop them and write the bare 0. That is all the cleanup does. I'm not touching the argument order, the field ids such as 8779140, 9134425 and 4359671, the type id 355660418, or any boolean flag, since lookups probably rely on those ids.

I keep this pass narrow on purpose. I remove only the redundant casts and do not reformat the odd "0 ," spacing or restructure the definitions, so the change stays trivially reviewable. The same pattern appears in other model classes. The sweep covers those as well, including casts on field ids and on getIdValue and getTagIdValue returns. No behaviour changes, so no new test is needed. A compile plus the existing serialization tests should confirm that the field definitions and ids are unchanged.